The contacts toolbar controller still talks to the live client and the web-socket client through their old entry points. Those services are being reorganised around a client cache that owns the signed-in user's own client record. The controller needs to follow that reshaped API so it keeps compiling and keeps reading presence from the self client.

While I'm in there, the action-bar setup uses unclear one-letter calls, so nobody can tell which display options are switched on. It should say plainly that it shows the logo, home, title and up button, and sets the team name as the title.

Behaviour should not change otherwise.

Right now the controller reaches the current user's `Client` through `service.getLiveClient().getClient().get()` in six places:
- the presence property callback,
- `attach` (to register that callback),
- `detach` (to unregister it),
- `onCreateMenu` (for the initial activated state),
- `onClick`, twice: once for the first presence read and once for the re-check before sending the abort.

After acting, it calls `service.getLiveClient().onAlertAction()`. It sends the abort through `service.getWebSocketClient().send(...)`.

The live-client side is being restructured so that the self client sits behind a cache. The `ClientCacheImpl` test treats `getSelfClient()` as the accessor for the signed-in user and expects it to hand back the same object instance that was passed in. Server updates should refresh that instance in place, for example its name. That matters for this controller: it registers a property callback on `presence` in `attach` and removes it in `detach`. If the accessor ever returned a fresh object, the removal would miss. So every call site moves to `getSelfClient()`, and none of them keeps a mixture of old and new.

The post-action hook becomes `refresh()`. I keep it where `onAlertAction()` sat, so it still runs on every path through `onClick`. That includes the case where the re-check finds the team id has changed and nothing is sent. The comment says as much, and I'm not changing it.

The abort send goes through `sendAbort` with the same payload: a map of `"teamIds"` to a one-element list holding `teamId`, with type `"ALERT"`. I could have left `send` in place and let the web-socket client decide what the call means. But `AlertButtonController` is moving to `sendAbort` in the same step, and both callers should agree. I still need to look at how `sendAbort` handles the type argument, so that the `"ALERT"` string keeps reaching the encoder. The codec test expects an ALERT message to carry a ttl of 3600 and no payload field.

The action-bar block currently calls `a(true)`, `b(true)`, `d(true)`, `c(true)` and `a(teamName)`. What each one toggles is unclear from the names, and the overloaded `a` makes it worse. I'm replacing them with the named setters:
- `setDisplayUseLogoEnabled`
- `setDisplayShowHomeEnabled`
- `setDisplayShowTitleEnabled`
- `setDisplayHomeAsUpEnabled`
- `setTitle`

The order of calls and the null guards stay the same: the block only runs when `supportActionBar` is non-null, and the title is only set when `teamName` is non-null.

The `Client` casts stay as they are. The propertyCallback logic stays as it is: off when presence or its team ids are null, otherwise compared with `teamId` and posted to the main looper. The `onCreateMenu` check against the `"teamIds"` recipients list is also untouched. The whole change is about which accessor supplies the client, not how its presence is read.

Other places still need attention. `AlertButtonController` gets the same renames. Anything else that calls `getClient()`, `onAlertAction()` or the old `send` on these services has to move too, otherwise the build breaks. I'll search the project for them rather than assume this file and the alert button are the only ones.

For tests, the cache test should pin two things: that `getSelfClient()` returns the exact instance supplied, and that it is updated in place rather than replaced. Those two properties are what keep the callback add and remove symmetric here. The codec test should pin the ALERT encoding: the `to` map reduced to `teamIds`, the ttl present, and no payload. That way the abort this controller sends keeps the same wire shape after the rename.